Several Robolectric tests open a home-grid card's screen with their own copies of the same steps: build the home screen, tap a card in one of the two grids, then start the next activity. The copies have drifted, since only some let the main looper idle afterward. The tests should share one way to open a card's screen and behave the same way.

In this weather test, the `weather` helper sets `ConstansCruisetraffic.lat` and `lng`, builds the home screen through `Screens.home()`, and clicks child 2 of `R.id.rv_main`. It then returns `Screens.next(home)` without idling the looper. The ports and horoscope tests do the same steps but end with `Screens.idle()`. The tools test keeps a private `card(grid, position)` that maps 0 or 1 to a grid id. I want a single generic `card` on `Screens` that takes the grid's view id and position, taps the card, opens the next screen and idles. Taking the id directly is simpler than keeping the 0/1 mapping.

In this file, the helper then collapses to `Screens.card(R.id.rv_main, 2)`, with the type inferred from the return type, and the `RecyclerView` import is no longer needed. One behaviour shifts: the weather screen now gets an idle pass before the test reads it. Its assertions on the `ArcProgress` and text views should still hold, but that needs a look. Running the suite should confirm it.